The idea-book list fragment still reaches the network and the "call us" dialog through older helper entry points that the rest of the list fragments are dropping in favour of one shared request class and one shared call-dialog helper. It also marks the end of the list in its own way, unlike the photo-flow list. It should load the service phone and idea-book pages, open the call dialog, and show the "no more" footer through the same shared pieces, so that all the lists keep building and behave alike.

Today the fragment asks for the service phone in onCreate through ApiRequest.requestServicePhone, fetches each page in refreshUrl through ApiRequest.getIdeaBooks, and the header's call button opens CallDialog.show with whatever phone holds at that moment. When a response arrives with start >= total, it stops load-more and calls setNoMoreData(noLoad). The sibling fragments (flow, hope list, project) are moving to IdeabookApi for requests and to ServeCallBack.onCallPhoneDialog for the call dialog. So this file has to switch too, or it is left as the only one on the old helpers.

The swap is mostly one call for another. The service phone goes through IdeabookApi.loadServicePhone with the same activity and callback. The page request goes through IdeabookApi.loadBrands with the same URL, start and count of 10. That name is unclear for an idea-book feed, so I still need to check that it delivers an IdeaBookListBean-shaped response to onPostHttp and not some other type. The call button keeps passing mActivity and phone, so it still dials whatever phone holds if the user taps before the phone response arrives. For the end of the list I follow what ZrcFlowFragment does: stopLoadMore, then addFooterView(noLoad), instead of the setNoMoreData variant.

One edge case needs a look. addFooterView runs every time a response satisfies start >= total. If a late or repeated response got through after load-more stops, the footer could be added twice. A refresh that resets start should probably also clear the footer. The unchanged comment about which start value ends loading must stay true. A test should pin down that the footer appears exactly once on the last page, that load-more stops there, that the phone request fires in onCreate, and that tapping the call button opens the dialog with the current phone.